The scan screen's view binding, along with the other generated bindings in this package, finds child views through a helper with an unclear name that is imported from the Glide image-loading package. View lookup should not depend on an image library, and the call gives a reader no hint of what it does. These bindings should use the standard AndroidX view-binding lookup instead. Observable behaviour must not change: present views bind as before, a missing view is still reported through the existing missing-id path, and a wrongly typed view still fails with a cast error.

Today the scan binding's bind method walks through its ids one at a time inside the labelled missingId block. For each id it calls c_2.v(id, rootView), casts the result to the type the layout declares, and breaks out of the block if the result is null. The two included layouts, layoutFooter and scanInfoBottom, are fetched as plain View and then handed to their own nested binding classes. The scan-area corners also stay plain View, with only their presence checked. The lookup step is the only part I want to change. The ordering, the null checks and the nested binds should all stay as they are.

What c_2.v actually does is unclear from its name. It sits in com.bumptech.glide, which is an odd place for a view-finding routine, and that puts the binding layer on a dependency it has no reason to need. The sibling bindings show the same thing. The manual KYC DL and SSN bindings also implement an interface imported as J3.a_2 where they should implement ViewBinding. This scan binding already implements ViewBinding, so the only thing to fix here is the lookup call.

I'm choosing androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper the view-binding library provides for exactly this job, and the project already depends on that library for the ViewBinding interface. Writing rootView.findViewById inline is the other option the code suggests. But findChildViewById is meant to search the root's children rather than match the root itself, which fits the comment about main: main must be a child ConstraintLayout and a different object from the LinearLayoutCompat root. I still need to confirm that c_2.v behaved the same way in that respect, so that no lookup quietly starts or stops matching the root. The argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong, but since id is an int and rootView is a View, the compiler should catch a swap.

I'll keep the explicit casts in this file and in the address binding. The DL and SSN bindings assign without a cast, which suggests findChildViewById's return type is inferred from the target. In this file the casts are probably redundant but harmless, and the existing comments about ClassCastException still describe what happens on a type mismatch, so leaving the casts in keeps those comments accurate. The plain-View assignments for the footer, the corners and scanInfoBottom need no cast either way.

The change goes beyond this file. The Glide-package import has to be replaced in every binding in the package, and the bindings that implement J3.a_2 have to switch to ViewBinding. After that I should check whether anything else still refers to c_2.v or a_2. If nothing does, the dependency can go. If something does, it needs its own look. I also need to make sure the viewbinding artifact is on the module's compile classpath, not just available transitively.

A test should inflate the real scan layout and check that bind returns a binding whose fields are all non-null, including the two nested bindings. It should also bind a layout with one required id removed and check that bind fails through the existing missing-id report, naming that id. A third case should give a view the right id but the wrong class and check that it still raises ClassCastException. Finally, a check that main is not the root view would pin down the child-only lookup.